The user profile click listener still gets its context through the fragment's `getHostContext()`, while the other fragments and listeners now use the standard Fragment API. It should do the same, so the login-or-profile redirect keeps working and this code matches the rest.

On each click, `onClick` asks `UserSession` for the user token. It passes `fragment.getHostContext()` as the context. With no token it builds an Intent for `LoginActivity`, otherwise one for `UserInfoActivity`, and hands it to `fragment.startActivity`. The rest of the code is moving to the standard lifecycle and accessor names: `getActivity()`, `startActivity`, `onActivityCreated`, `onResume`. The sibling `FocusClickListener` is switching from `j()` to `getActivity()`. Why this listener uses an unusual `getHostContext()` accessor is unclear, and it is probably not kept through that move. That still needs a look.

I'll use `fragment.getActivity()` in all three places: the token lookup and both Intent constructors. The branching and the `fragment.startActivity(intent)` call stay the same. `getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, so that is probably fine. A test should check two things: with a null token, a click starts `LoginActivity`; with a token set, it starts `UserInfoActivity`.